The daily gift popup's dismiss method carries the unclear name `hide3`, which says nothing about what it does and is awkward for other code to call. It should have a clear, descriptive name that reads as the popup's normal way of closing, with no change in behaviour.

Right now `DailyGiftPopup` dismisses itself through `hide3()`. A touchUp listener calls it before passing the event on to `super.touchUp`, and so does a delayed action that runs after 2.0 seconds. The method checks `isShown()` and only then records the "sf_popup_hide" achievement through `GameManager.instance`. The name tells a reader nothing, and the "3" hints at variants that don't exist here. I'm renaming it to `close()` so both internal callers read naturally and the intent is plain. The body stays exactly as it is, so the achievement is still only recorded when the popup was actually showing.

Other files probably call `hide3()` on this popup, so I need to search the project and update every caller. I also need to check that `PopupBase` doesn't already declare a `close()` with a different signature or meaning, because that would turn this into an accidental override or a clash. A test should pin down that `close()` on a shown popup unlocks the achievement once, and that calling it on a popup that isn't shown does not.